The loading dialog's auto-dismiss timer is never cancelled. If a screen dismisses the dialog and then shows it again, the first show's timer still fires and closes the new dialog too early. Pending timers also outlive the activity after it is destroyed. The timeout should apply only to the dialog currently on screen and should stop when the activity goes away.

Right now `showDialog` calls `loadingDialog.show()` and then posts a delayed runnable through a throwaway `new Handler()`. When the runnable fires, it dismisses whatever `loadingDialog` points to at that moment. The comment says this does nothing after `dismissDialog`. That only holds until the next show: `dismissDialog` nulls the field, a later show creates a fresh dialog, and the stale timer then dismisses that fresh one early. Because nobody keeps a reference to the throwaway handler, nothing can remove the callback. So it also sits in the queue after `onDestroy` and holds on to the activity until it fires.

I'll keep a single final `Handler` field for the dialog timeout and post the timer through it. Both `dismissDialog` and `onDestroy` will call `removeCallbacksAndMessages(null)` on it. Clearing everything is fine because nothing else posts to this handler. That is simpler than tracking a runnable per show or capturing the dialog instance in the closure. A test should show, dismiss, show again, then advance the main looper past the first timeout and check that the second dialog is still showing. It should also check that nothing is pending after destroy.